The screen tests for the parking app each bring their own setup. Some build and settle activities by hand with Robolectric, the admin screens lean on a separate base class, and the coupon tests import row and text lookups from a side helper. Each test file therefore reads rows, counts items and clicks views in a slightly different way. I want every screen test, starting with the car-owner manager test, to use one common base for opening a screen, counting list rows, reading text and clicking. New tests should then look alike, and a fix to the harness should land in one place.

Today CarOwnerManagerActivityTest extends AdminScreens. Its own open() calls Robolectric.buildActivity with an Intent carrying parkId "P001", runs setup(), then calls settle() before returning. List sizes come from count(activity, R.id.recyclerview). Rows come from row(activity, id, index), and for the nested plate list inside an owner row it uses a second row(RecyclerView, index) form. The coupon tests next to it extend ServerTest instead, build their activities the same manual way, and pull row and text from CouponRows. The result is two bases and a static helper that all do nearly the same job under different names.

The plan is to let ServerTest be the single home and move this test onto it. open() then becomes a one-liner that hands CarOwnerManagerActivity.class and the parkId intent to a generic open(Class, Intent) on the base. That helper builds, sets up and settles, so the Robolectric import goes. Every count(...) call becomes rows(activity, R.id.recyclerview), which is the name the coupon tests also use. Everything else the test touches has to resolve on ServerTest, and I still need to check that it does: server with table() and first(), settle(), click(View), text(View, id) and row(activity, id, index).

The nested plate list needs care. The owner row holds its own RecyclerView with the same id, R.id.recyclerview, so an activity-level lookup by id would find the outer list, not the inner one. I could add a RecyclerView overload of row to the base just for this one case. It seems simpler to keep the inner list local: take the inner RecyclerView from the second owner row, check its adapter count of 2, then read the second child with getChildAt(1). That depends on the inner list having laid out both children, which it should once settled, since it has only two items. If it ever failed, the fix would be an overload, not a change to the activity.

I'm not folding AdminScreens into ServerTest wholesale. The coupon tests already prove ServerTest carries the server fake and sign-in, so the admin test only needs the shared view helpers. Whether AdminScreens has other users, or can be dropped, still needs a look across the test tree. The same goes for CouponRows once the coupon tests stop importing it. Those coupon tests change in parallel to call text(activity, id) instead of text(decorView, id), and click(activity, id) instead of performClick.

A few things have to stay intact through the move. In the paging test, the list holds 10 after the first load, 12 after one load-more, and still 12 after a second load-more that returns nothing. The search for "赵" still narrows the list to one row. The edit result path, which removes owner mId "2" on the server before replaying RESULT_OK, still reloads the list down to one row. The delete path still shows "删除成功", leaves one row, and clears mId "1" from the server table. The open helper also has to accept an Intent with no component set, because that is what this test passes.

The test itself is the check here. Every existing assertion should pass unchanged apart from the helper names. That includes the names, types, dates and plates on the first listing, so any difference in how rows() counts or how open() settles would show up at once. If rows() read the visible child count instead of the adapter count, the paging numbers would probably be the first to break.